The network service interfaces mark query parameters with a project-local QueryParam annotation, and request bodies with RuntimeAnnotation, instead of Retrofit's own annotations. Query parameters such as brand_slug, context_type and offline_id should be declared the standard Retrofit way, so the interfaces are clear and consistent across services.

In UgcUserCollectionUpdateRemoteDatasource, getCollectionsPreview tags its three arguments, brand_slug, context_type and offline_id, with unnamed.QueryParam. It is unclear what that annotation really does and whether the client reads it as a query parameter. The same pattern appears in the offline place, loyalty, search suggest and full-text search services, and the loyalty and full-text search services also use RuntimeAnnotation for bodies. I'll switch to retrofit2.http.Query and keep the parameter names exactly as they are, so the request URLs should not change. For this file that means swapping the import and the three annotations. The other imports (HttpGet, StreamTag, ListSection) stay as they are.

Nullable brandSlug and offlineId should still be left off the query when they are null, which Retrofit does for @Query. A test should check that a preview request carries context_type and leaves out null brand_slug or offline_id. Any remaining QueryParam usages elsewhere still need a look.